When the recharge dialog is dismissed and then shown again, messages its view model raises, such as a network error, must still reach the user as a toast. Nothing checks the reopened case today, so a silent regression would leave users without error feedback.

The existing test in RechargeUnpaidTest covers a cancelled purchase. It signs in through SignedIn, shows the Noted dialog and checks the recorded answers and the balance in tv_my_num. Nothing exercises a dialog instance that has been dismissed and shown again. That case is risky because whatever links the view model's toast requests to the screen is probably bound to the dialog's first lifecycle. If that binding is not renewed when the same instance is shown again, showToast would do nothing visible on the second showing. I am only adding a test, so whether the dialog code handles this already still needs checking when the test runs.

I want to reuse the same Noted instance, not create a new one, because a fresh instance would never reach the re-show path. The test shows the dialog on the top activity's support fragment manager under the "RechargeDialog" tag and settles. It dismisses, settles, and shows it again with the same tag. It then calls getVM().showToast("Network error"), settles briefly, and asserts through ShadowToast.getTextOfLatestToast() that exactly that text is the latest toast. The settle calls give the fragment transactions and the main looper time to finish.